The adapters and the group info fragment name their profile-picture ImageView fields "photoUri" or "imgPhotoUri". These fields hold image views, not URIs, so the names mislead anyone reading or extending the list code. The fields should be named for what they hold, with no change in behaviour.

In GroupAdapter the ViewHolder has a field `photoUri` of type ImageView. getView binds it to `R.id.photo_image` and passes it to `imgLoader.DisplayImage` together with the profile image path built from the user id. The name suggests a Uri or a path string, but the real URI is the string assembled from `WebResource.user_profile_image_path`, and that makes the code easy to misread. I am renaming the field to `photo`. That keeps it short and in line with its siblings `date`, `comments` and `likes`, which are named for what they show rather than their type.

The field is protected, inside the adapter's inner ViewHolder. Only this file's getView and holder should use it, but I will still search for any other references. CommentsAdapter has the same pattern, so I am renaming its field to `photo` too. In GroupInfoFragment `imgPhotoUri` becomes `imgPhoto`, keeping its `img` prefix. No layout IDs change. This is a pure rename, so a successful compile plus a quick check that profile images still load in each list is enough.